The face reshaper needs to read and store values for each detected face, but a detected face today carries only its rectangle and its alignment data. There is nowhere to keep a face's brow positions or its landmark values. The brows that can be derived from the alignment data are also in the analysed buffer's coordinates, so they disagree with the face rectangle once the image is shown rotated or flipped. Each face should carry its brows both as the image is seen and as the engine found them, plus its own landmark values. Copies of a face must keep landmark values independent, so an edit on one copy does not leak into another.

Right now `FaceRegion` holds a `FaceRect` and a `FaceAlignmentData`. Its copy constructor duplicates the rectangle and shares the alignment data. The bitmap detection path and the image detection path both run `detectFaces` and then pass each rectangle through `mapRect`, so the rectangle matches the image in its `UIImageOrientation`. The list-mapping helper does the same for copies. Nothing else about a face is carried along or reoriented.

The reshaper has to work on the brows and a set of landmark values for each face. The brows exist only inside the alignment data, as left and right eyebrow `AlignmentData`, in the coordinates of the buffer the engine analysed. If the reshaper takes them from there, they will sit in a different frame than the rectangle whenever the orientation is not identity. The landmark values have no home at all.

I plan to give each face a brow pair that holds both versions. One is for the image as seen, and the other is kept for the kernel untouched, because the engine still works in the analysed buffer's coordinates. The pair is built in the constructor from the alignment data, so both halves start out equal. Wherever the code currently reorients the rectangle, I also reorient the image-side brows and leave the kernel brows alone.

I considered mapping the eyebrow points inside the alignment data directly, but that object is shared between copies, so changing it in place would corrupt every other holder. `mapBrow` therefore works on a new `FaceBrow` built from the original, and `mapped` returns a new brow pair. Because of that, sharing the brow pair between copies is acceptable. The landmark values are different: the reshaper writes them, so each copy gets its own `FaceLandmarks`, with all eleven values carried over.

Several edge cases need handling. With null alignment data there are no brows, and the brow pair stays null; the mapping sites check for that. A missing eyebrow leaves that side as the default on the new `FaceBrow`. A null orientation is treated as `ImageRotate0`. Each of the five points (left, top, right, bottom, center) is mapped only when present. The point formulas for the rotations, the flips and the two rotate-and-flip cases have to agree with what `mapRect` does, and I still need to check them side by side. One thing needs a look: whether the `FaceBrow` copy constructor copies deeply enough on the native side that changing the returned `AlignmentData` cannot reach the source. Mapped coordinates are rounded to whole values.

Beyond this file, the reshaper code and the image state that hands out faces must actually read and write the new fields. The state that hands faces out should probably return copies, since the brow pair is shared. I am also adding a plain `getAlignment` getter for callers. Elsewhere the viewer gains a way to draw face frames while editing, which is useful for checking that positions line up.

Tests should check each orientation by verifying that a mapped brow point lands where `mapRect` puts the matching corner. They should confirm that the kernel brows are unchanged after mapping and that the source `FaceBrow` is not changed by `mapBrow`. They should cover null alignment giving null brows, and a fresh face having all landmark values 0. Finally, they should confirm that changing `params` on a copied `FaceRegion` leaves the original unchanged.